The button-one click callback in ServiceAllOrderAdapter has parameters whose names do not match what callers pass. The repair order code, ID card and the rebate, subsidy and repair-order statuses arrive under names like organizer, contact, dividedphone, allowance and branchshop. Implementers can only get them right by reading a comment. The parameter names should say what each value is.

Today OnItemBtn1ClickListener.onItemClick takes, after foursname, two strings called organizer and contact, then ordertype, then three ints named dividedphone, allowance and branchshop. The only thing that maps them to their meaning is a javadoc. It says callers pass rebateStatus, subsidyStatus and repairOrderStatus, in that order, into those last three slots. The names are unrelated to the values, so anyone writing a handler risks mixing them up. I am renaming the sixth and seventh parameters to repairOrderCode and idCard, and the ints to rebateStatus, subsidyStatus and repairOrderStatus. Once the names carry the meaning, the comment is redundant and I drop it.

This is a rename only. The types and order stay exactly as they are, so call sites inside the adapter compile unchanged. Implementations elsewhere keep working, because Java does not tie parameter names to the interface. Those implementations probably still need a look, so their local names can match the new ones. I need to check that the two strings really are the repair order code and ID card wherever the adapter calls the listener. There is no behaviour to test, only that the build compiles.